Three room tests each open the gift panel the same way. GiftPageViewTest, ComboClickListenerTest and GiftDialogFragmentTest all tap the room's gift button, then poll Robolectric's shown dialogs until they find the dialog that holds the send button. The block is copied almost word for word into each test. If the way the panel is found ever changes, all three must be edited in step, and any new gift test would copy it once more. The tests should share a single way of opening the panel and getting its window, and each test body should stay the same otherwise.

Right now this test clicks R.id.iv_gift and then declares a one-element View array named panel. It waits in AppTestSupport.waitUntil("the gift panel") and, on each pass, scans ShadowDialog.getShownDialogs() for a showing dialog whose findViewById(R.id.common_send) is not null. When it finds one, it stores that dialog's decor view. The array is only there because the lambda has to write to a captured variable. After the wait, every use of the panel goes through panel[0]. These include the text lookup for the 背包 tab, the measure/layout/draw loop, packPage, and the clicks on mtv_rev_user_all and common_send. ComboClickListenerTest and GiftDialogFragmentTest carry the same block, and the last one writes its types fully qualified.

I want to move the click and the wait into RoomTestSupport as openGiftPanel(RoomActivity). It returns the decor view. That helper already holds the other room-entry helpers, such as enter, so it is the natural home. I could put it in AppTestSupport instead, but the logic depends on RoomActivity and the gift button, so it belongs with the room support. I could also keep the array and only pull out the finder. But handing back a plain View lets the callers drop the single-element array, since the lambdas here then capture an effectively final local.

Behavior should stay the same. The helper loops over every shown dialog exactly as the inline code does, so the last match still wins, and the wait label stays the same. In this file I only need to rename panel[0] to panel and remove the now-unused imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. The waitUntil lambda for the pack item still writes item[0], so that array stays. The other two tests change in the same way. In ComboClickListenerTest, the tab lookup stays inside a waitUntil that now reads panel directly. One thing to check is that nothing else in this file still uses Dialog or ShadowDialog once those imports are gone.

No new test is needed. The three existing tests are what exercise the helper: the pack gift still sends and raises the host's charm to 5, the combo flow still works, and the plain send still takes the diamonds to 90. If they all still pass, the helper finds the same window the inline code found.